The recommend presenter's addSubjects indexes subjects through a project-specific withIndex helper that an explicit import pulls in ahead of the Kotlin standard library's. Subject indexing here should follow the plain standard-library semantics, so the presenter no longer depends on that helper.

The presenter imports app.util.indexing.withIndex explicitly, and a comment in addSubjects states that this import makes subjects.withIndex() resolve to that helper rather than the standard-library extension. The loop reads it.index and it.value from each element, so it only needs IndexedValue-style behaviour. If I drop the import and the comment, the same call resolves to kotlin.collections.withIndex. I won't rename the call or switch to forEachIndexed, because that would change the loop body for no gain. The loop can stay as it is.

No other files change. I still need to check whether anything else in the project uses the app.util.indexing helper, or whether it is being removed. I also need to check that its index base matches the standard library's. The standard one starts at 0. A test should feed several subjects through addSubjects and pin down that each gets the expected index.